Removing a division code, such as 610, does not last: the code comes back as soon as another user details object is created. A removed or remapped division code should stay that way for every new user built afterward, not just until the next login.

Right now both the default constructor of TaltelinUserDetails and the constructor taking previous details and TaltelinAuthenticationDetails put the same division number to code pairs into DIVISION_CODES each time they run. Any removal or remapping of a default code made through removeDivisionCode or addDivisionCode is therefore wiped out by the next instance. I want the table filled exactly once. So I'll make DIVISION_CODES a protected static final map and move the defaults into a static initializer, instead of keeping the puts in one constructor and calling it from the other. The two-argument constructor then only copies fields. The default constructor no longer has a table to fill, so I'll have it start roles as an empty ArrayList.

A test should remove "610", build a user whose division maps to it, and assert getDivisionCode is null. Because the map is now shared, the test must put "610" back to "di" in a finally block so later tests aren't affected. I'll also pin down that toString on a user built with a password never contains the password text. Whether the current toString already leaves it out still needs a look.